Sharing a card as PRINT_TILE from the designer does not produce a print sheet today. It sends the card's plain PNG, with no resolution, while the other share screens tile the card on an A4 sheet. PRINT_TILE from the designer should give the same A4 sheet layout as those screens, so users who print from the designer get a usable sheet.

At present the designer's share callback treats PRINT_TILE like the plain types. Only PRINT gets laid out at the card's physical size. The test even records this: it asserts that the fourth sent image has no resolution and has the card's pixel size. I want PRINT_TILE to go through ShareImageTask, the path the other share screens use, so the sheet layout comes from one place and I don't copy it into the designer. In the callback, when the share type is PRINT_TILE, I dismiss the loading state. Then I post a runnable on designer.rootLayout that starts ShareImageTask with the stored image key, the card's normalized locale, PRINT_TILE and a scale of 1.0f. I post it because that task starts on the UI thread. After that I return before the mail intent is built.

The test has to change with it. Only the first three images keep the card's pixel size. NONE has no resolution, and PRINT still measures 89×51 mm. I also pin the PRINT resolution as nearly square, with the vertical within 1% of the horizontal, for the English card. The PRINT_TILE image's own size and resolution must come out as 210×297 mm, which is A4 portrait.